The crop screen in the filter activity is built by chaining setter calls onto the crop contract options. With the image-cropper version the project now uses, that chain no longer fits the library's API, so the activity's crop launch has to be rewritten before the app builds and a user can crop a picture from the filter screen. The crop screen should behave exactly as before: a free-aspect rectangle with touch guidelines, the same colours, sizes and title, and JPEG output at quality 90 written wherever the cropper chooses. The same problem applies in the signature screen.

Right now the filter activity creates a `CropImageContractOptions` from the picked `uri` and a fresh `CropImageOptions`, then chains about forty setters on it: scale type, shape, guidelines, a 1:1 aspect ratio, zoom and touch flags, border and guideline styling, min and max sizes, title and menu icon colour, a null output URI, JPEG at quality 90, two `setRequestedSize` calls, rotation and flip defaults, and a final `setFixAspectRatio(false)`. The result goes to `cropImage.launch(options)`. The comment above the block depends on call order: the last fix-aspect call unlocks the 1:1 window, and the second requested-size call replaces the first.

The cause is that the contract options object probably no longer carries those builder methods in the cropper version we use. It looks like a plain holder of the URI and a `CropImageOptions`, and the settings now live as public fields on `CropImageOptions`. So I will build a `CropImageOptions`, assign each field, and only then wrap it with the URI in `CropImageContractOptions`. The launch call and the result handling stay as they are.

I could drop the no-op settings, or make aspect ratio and size single clean assignments. I'm keeping a one-to-one mapping in the same order instead. The comment in this file, and the matching one in the signature activity, describe the configuration as a sequence of overrides, so a literal translation is easiest to check against the old chain. It also avoids an accidental change in behaviour. I'll need to verify which fields each old setter touched. `setAspectRatio(1, 1)` sets `aspectRatioX`, `aspectRatioY` and I believe also turns on `fixAspectRatio`, so I'll write all three, and the trailing `fixAspectRatio = false` must stay last or the window locks to a square. The size setters map to width/height pairs: `minCropWindowWidth/Height`, `minCropResultWidth/Height`, `maxCropResultWidth/Height`, and `outputRequestWidth/Height` plus `outputRequestSizeOptions` set to `RESIZE_INSIDE`. `setOutputUri(null)` becomes `customOutputUri = null`.

Types need checking too. This file passed ints such as 3, 2, 5, 14 and 1 to the border thickness, offset and length setters and the guideline thickness setter. If those fields are floats, Java widens the ints, so the plain assignments compile unchanged. Nullable fields such as `initialCropWindowRectangle` and `cropMenuCropButtonTitle` accept null directly. `cropMenuCropButtonIcon = 0` and `initialRotation = 0` keep the defaults. If a field name has drifted in this version, the compiler will catch it, so a clean build is the first check.

Other code has to move with this. The digital signature activity uses the same chained pattern with slightly different values: a red corner colour, the title "Crop", the `tools` icon colour, float thicknesses and a "Done" button title. It gets the same rewrite. The new image editor activity also imports `CropImageOptions` and registers a `CropImageContract`, so its crop setup should follow the same field-assignment style. Any other place in the project that chains setters on the contract options probably needs a look as well.

For testing, I need to confirm that the filter screen launches the cropper and that the crop window can be resized freely rather than kept square, which shows the final fix-aspect assignment wins. The overlay should show guidelines on touch with white corners, the result should come back as a JPEG, and the result callback should receive a usable URI without a custom output location. The same checks apply to the signature screen, along with its "Done" button title and red corners.